Apps that attach only some CAN observers, or that detach them, break. Before an observer of a given kind is attached, an event of that kind reaches an unset observer. Detaching the battery observer does nothing, so callbacks keep arriving. Detaching the vehicle observer stops brake updates for the whole process, even in the status snapshot, and attaching again does not bring them back. Events of a kind nobody observes should be quietly dropped. Detach should stop callbacks until the next attach, and the snapshots should stay current throughout. Key-on charger status and the AC warm/cool start controls also need test coverage.

Right now CANManager's four observer fields, mObserver, mAdasObserver, mBatObserver and mBCMObserver, start out unset. The field comment says the listener callbacks call them with no null check, so the matching attach has to happen before the platform sends events of that kind. Take an app that attaches only a battery observer and then gets a right-front door event. That call lands on a null field and probably throws inside the listener. detachBatteryInfoObserver just returns true, so the battery observer keeps hearing events. detachVehicleInfoObserver removes the OBD listener whatever it is passed. That listener is added only in the constructor, so brake updates stop reaching mVehicleInfo for good. mObserver also stays set, so it keeps receiving events from the battery listener.

I want every field to hold an empty observer from the start. I build these from the SDK's adapter classes as anonymous subclasses: VehicleInfoChangeObserver, ADASInfoChangeObserver, BatteryInfoChangeObserver and BCMInfoChangeObserver. Each detach puts an empty observer back. The other fix the comment points to is a null check at every call site. There are many callbacks, though, and it only takes one missed check to bring the bug back. With an empty object the call sites stay as they are. For the vehicle detach I stop removing the OBD listener. Removing it and adding it again on attach would also fix the lost callbacks, but the snapshot would still go stale while nothing is attached, and the snapshot should stay current.

Detach still ignores its argument and resets whatever observer is attached. That fits the one-observer-per-kind design, where attach already replaces the previous observer. I keep it and update the comments so they no longer describe the old hazards. The remaining detach methods, for vehicle, ADAS and BCM, need the same reset. The test detaches all four kinds and expects silence, so each one has to do it.

In the test class the recorder proxy becomes a field, so tests can detach and reattach the same instance. start() splits into getting the manager and an attachAll() helper that attaches all four and clears what was heard. A reportOneOfEachKind(brakes) helper sends speed, the FCWS switch, SOC, the right front door and brakes. The brakes value is a parameter so the two rounds can send different values.

The first new test gets the manager without attaching anything and sends a door event. It then attaches only the battery observer and sends SOC, another door event and SOC again. It expects exactly onSOCPercentValueChange[70] and [69]. That proves the unobserved events went nowhere and did not break later delivery. The second test attaches everything, detaches all four, reports one of each kind with brakes 1 and expects nothing heard. Meanwhile getVehicleInfoStatus().brakesStatus must be 1 and SOC must be 80, which pins that the OBD listener survives the detach. After attachAll() and a round with brakes 0 it expects the five callbacks in order, ending with onBrakesStatusChange[0].

I am also adding assertions for two areas that have no coverage. getChargerStatue(ChargerStatue.KeyOn) should read 0, then 1 after key position 2 is reported. setACWarmStartCtrlValue with ACWarmStartOpen should give HVACWorkMode 1 and AirConditionSettingMode Heating. Cool start open followed by warm no-ctrl should give Cooling. Passing ACCoolStartOpen to the warm setter after cool close should leave the work mode at 0 with the mode still Cooling. Whether CANManager behaves this way today still needs a look. These assertions pin the intended mapping either way.